The activities still cast every findViewById result to a view type, and a few places cast values that already have the right type. The IDE flags these casts as redundant. This adds clutter and buries real warnings. The code should read cleanly and show no redundant-cast warnings, with behaviour unchanged.

In DefaultApplicationActivity's onCreate, each icon lookup casts explicitly to ImageView. That covers cameraIcon, noteIcon, calculatorIcon, musicIcon and the local qrIcon. Since findViewById is generic in current AppCompat/SDK levels, the return type is inferred from the assignment target, so these casts do nothing. The fields and the local are already typed ImageView, so dropping the cast keeps the same static type. At runtime it still fails if the layout id holds some other view, only now at the cast the compiler inserts at our call site instead of at our explicit one.

I'm doing this as a sweep rather than per file. The same pattern sits in FavoriteApplicationActivity, including its v.findViewById calls, and in HomebarActivity. There is also a pointless (float) cast on brushSize in CropScreenShotActivity. No test needs to change. The check is that the project compiles and that these screens still inflate and bind their views as before.